Several reader tests each open a comic in the viewer by hand-building the same intent: file mode plus a file header taken from the comic's path. The duplication spreads imports and invites drift. Each test should open a comic file the same way the Files page does, through one shared helper.

Right now ReaderToolbarTest builds an Intent with "mode" set to ReaderMode.MODE_FILE and "file_header" set to FileItem.fromPath(comic.getAbsolutePath()). It then passes that to ReadingModesTest.open. ReadingDisplayTest, PageNavigationTest and ToolbarLayoutTest repeat the same two lines. I'm giving ReadingModesTest a static openFile(File) that wraps this intent. It sits beside open, which is already shared, so no new utility class is needed. Each caller then shrinks to a single call, and how file mode gets launched is spelled out in one place.

In this file the setUp then calls ReadingModesTest.openFile(comic), and the imports of ReaderMode and FileItem are no longer used, so I drop them. The other test files shed their now-unused ReaderMode and FileItem imports the same way, and ReadingDisplayTest and PageNavigationTest drop their Intent import too. Behaviour should stay identical, since the intent extras are unchanged. The existing toolbar tests, run as they are, should show that nothing regressed.